A repair that has been sent off campus cannot yet be carried to completion in the app. When a teacher opens 分级派工, switches to the 已转校外 tab and opens such a repair, they should be able to tap 完工, enter what was done, attach a photo and submit. They should then see "提交成功", and the repair's timeline should end with a 校外已完工 step. Without this, off-campus jobs stay open indefinitely, and the record never shows that an outside contractor finished the work.

The finish-flow tests in this class cover the on-campus path, where a worker completes a repair and the last step in RepairDetailActivity reads 已完工. Nothing exercises a repair that was transferred out. The off-campus finish probably needs its own handling in the detail screen and the finish form. At minimum that means offering 完工 for transferred repairs and recording a distinct 校外已完工 step. Which files actually carry that still needs a look.

For the test I want the repair created in the right state through the server, not by clicking through the transfer UI. Driving the UI would bind this test to the transfer screen and slow it down. So I statically import OfficeSteps.server, call repairSave with the teacher's userId, read the returned id, and then call transferOut with a reason. From there the test runs the real user path, already logged in as teacher: open 分级派工, settle, switch to the 已转校外 tab, and open the repair by its title 门锁需换锁芯. Then it taps 完工, follows to the finish form, types into et_repair_content, adds a photo through rv_repair_image, and taps btn_submit.

The assertions I want are the "提交成功" toast and a last step of 校外已完工 on the detail activity. Checking the last step, and not merely that some step exists, confirms the timeline really closed out the job. One edge case is the id lookup: the test depends on repairSave returning a JSONObject with an id field. If that contract differs, the cast fails loudly, which I prefer to a quiet pass.